The glucose measuring test and the blood pressure measuring test each build the same simulated Bioland meter by hand. Each one waits for the app to open a GATT connection, assembles the 0x1000 service with its notify and write characteristics and the notify descriptor, reports the connection, and keeps its own copy of a helper that delivers notification packets. If the meter's simulated behaviour needs to change, both copies have to be edited and kept in step. The tests should instead share one description of the meter, so each test shows only the packets the meter sends and what the app does with them.

In the glucose test, after tapping a meal time on the disc and confirming, I get the remote device for MAC. I wait through LocalServer.until until Robolectric's shadow device holds a GATT, then take that GATT from CsBtUtil_v11. Next I build a primary service 00001000 containing a notify characteristic 00001002, which carries the 00002902 descriptor, and a write characteristic 00001001. I register the service as discoverable, fire onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, and idle the main looper. After that a private notifyPacket sets the characteristic value, calls onCharacteristicChanged and idles again. The blood pressure test repeats these steps almost word for word, and it has its own notifyPacket too.

This is duplicated fixture code that models a device, and it sits inside tests that should be about measurements. The UUIDs and the connect sequence describe the meter, not glucose or blood pressure. So I'll move them into a small class in the stubserver package, next to LocalServer and Finger, called BiolandMeter. It gets a static connected(mac), which waits for the app's connection and completes it, and an instance method send(packet), which does what notifyPacket does now. The class holds the GATT and the notify characteristic, so a test no longer has to keep them as locals. connected has to declare InterruptedException because it uses LocalServer.until. The test methods that call it probably already declare that exception, since they call LocalServer.until themselves, but I should check.

I could have put one static helper in a shared base test class, or kept passing the gatt and characteristic around as loose values. An object that stands for the meter reads better, because bioland.send(...) says who is talking. It also fits the stubserver package, which already stands in for the world outside the app. I'm not making the class generic over UUIDs, because both tests use the same Bioland service layout and nothing else needs that yet.

The ordering has to stay the same. The wait for the GATT must finish before CsBtUtil_v11.getInstance().getGatt() is read, or that call could return null. The service must be discoverable before the connection callback fires, because the app probably starts service discovery from that callback. The looper idle after connecting and after each send also has to stay, so the app's main-thread handling runs before the next packet arrives and before LocalServer.until(measure::isFinishing).

In this file, the six android.bluetooth imports besides BluetoothAdapter and the java.util.UUID import are no longer used, so they go. notifyPacket goes too. BluetoothAdapter, Looper and shadowOf are still used by the rest of the class for setup and teardown, so they remain. I'll import stubserver.BiolandMeter. The blood pressure test gets the same treatment, with its variable named meter.

The packets and assertions don't change. The glucose result packet still encodes the current date and time and 140 mg/dL little-endian, followed by the measuring-ended packet. The test should still pin that the activity finishes and that the reading is stored under the chosen meal-time code for today. The blood pressure test should still pin that the details activity starts. If both pass unchanged, the new class reproduces the old sequence faithfully.